In MainActivity, the field `launchMode` counts activity results that lead to an interstitial ad. The launcher `updateLauncher` opens the talk screen and has nothing to do with app updates. Both names mislead readers. They should be renamed to describe what they do, with behaviour left unchanged.

Right now MainActivityResultCallback.a increments `activity.launchMode` while it is below 3. Once it reaches 3 and `interstitialAd` is non-null, it resets the value to 1 and shows the ad. The field never chooses a launch mode; it only counts results. Likewise, OpenSpeechClickListener sends the TalkSpeechActivity intent through `updateLauncher.k`, and that launcher's callback is this result counter, not any update flow. UpdateResultListener handles updates separately. I'll rename the pair to `resultCount` and `resultLauncher`. I'm choosing plain renames over restructuring the counter because the logic is correct and the names are the only confusion.

The field declarations, the MainActivity constructor (the initial value of 1 stays), the click listener and its comment, and MainActivityTest's assertions all have to follow the new names. Other references still need a search. The test should keep pinning the same sequence. The counter reaches 3 and stays at 3 while no ad is loaded. After an ad loads, the next result shows "Showing Ad" and resets the count to 1. I'll also fix the double space in the cast in UpdateResultListener while I'm there.